In the premium tab list, a tab whose product is missing still shows a sale count and price. These are left over from a previously bound item or from the loading skeleton, so recycled rows can show another product's numbers. When there is no product, those fields should be empty.

In PremiumTabViewHolder, bindProduct only writes to subSaleCountTv and payPriceTv when product is non-null. The comment above it even states the current behaviour: with a null product, the views keep whatever a previous bind or the skeleton put there. Because the holder is recycled, that is stale data from a different entity. The fix is an else branch that sets both text views to an empty string, plus an updated comment. I'm clearing only the text. The non-null path also sets a text colour on payPriceTv in at least one branch, but colour on empty text is invisible, and that branch assigns the colour again whenever it applies.

I'm not hiding the views. Their visibility may be managed elsewhere, and hiding could shift the layout. A test should bind a holder with a product, rebind it with null, and assert that both text views are empty. It should also check that binding null straight after the skeleton leaves them empty.